Three test classes, PslTest, T20Test and WorldCupTest, each repeat the same loop. It taps each menu row, checks which detail screen opens, and checks that the detail text starts with an expected phrase. The repetition makes the tests harder to read and change. These checks should live in one place and behave the same as now.

In PslTest, each table row holds a menu position and the expected opening text. The loop taps the menu through App.tap, asserts the opened activity's class (Announcment here), and reads R.id.textALLScheduleDetail with App.text. It then runs assertTrue on startsWith, with the text itself as the failure message. T20Test and WorldCupTest carry the same loop, differing only in the expected detail class.

I'll move the loop into a static helper on App next to tap and text. It takes the menu, the detail class and the text table. That means App gains the assertEquals and assertTrue static imports, and PslTest drops its assertTrue import. I'm keeping assertEquals and the Activity import in PslTest because they probably serve other tests there, which I still need to check. I'm not switching to a parameterized test, because the loop shape and assertion messages should stay exactly as they are. The same tables must still pass, and a wrong class or prefix must still fail with the actual text shown.